After the chat connection drops, the app can end up with two competing sessions on the server: the service's reconnect alarm signs the account in again, and Smack's own reconnection may bring the old connection back too. After a network drop the app should hold exactly one session and still receive users' messages.

ConnectionManager.connect builds the XMPPConnection with setReconnectionAllowed(true). When the socket closes, Smack schedules its own reconnection attempts on that old connection. NCService also reacts to the loss: its reconnect alarm logs the account in again with a fresh SmackImpl. So two mechanisms race. Within Smack's reconnection delay, which the test takes to be at most 15 s, the stale connection probably comes back as a second session with the same resource, and one of the two gets kicked. I'd rather keep the single owner NCService already has. So I turn Smack's reconnection off and note in the Javadoc that NCService re-logs in with a new SmackImpl. Keeping Smack's reconnect and dropping the alarm would leave login state outside the service's control.

The test should simulate a network drop by closing the app's socket directly. It waits until the service is no longer authenticated and fires the alarm. It then checks that the service stays authenticated until 17 s after the drop, which is past Smack's delay. Finally, a peer's message must still arrive in that one session.